The asset-and-remote-tags test in TrackInfoTaskTest builds its AssetFileDescriptor as an anonymous subclass whose close() does nothing, because closing a descriptor under Robolectric needed java.io opened to it. The test should use a plain descriptor so it closes like production code does and leaves no descriptor open.

Right now assetAndRemoteTags opens a ParcelFileDescriptor on an empty temp file and wraps it in an AssetFileDescriptor that overrides close() with an empty body. The comment says why: closing a descriptor under Robolectric needed java.io opened to it. The cost is that whatever closes the descriptor, probably the task under test, never closes it, so the test skips the real close path and leaks the file descriptor. If the test setup now opens java.io, the workaround is only noise and hides close-time failures. I still need to confirm the test configuration really allows this before relying on it.

The fix is to build the AssetFileDescriptor directly with the same file, offset 0 and length 100, and keep the DataSource and ShadowMediaMetadataRetriever setup as it is. I'm not adding a try/catch or another wrapper, because the point is for a failing close to surface. The test should still see the Intro title and the 192000 bitrate, and it should now pass with a real close and no override.